prepareDatabase can fail while copying the bundled database out of the app assets, yet its signature declares no exception. Callers get no compile-time warning that the copy may fail, so they never handle it. The failure should be a declared, checked part of the method's contract.

Right now prepareDatabase checks isDatabaseInstalled and, if the database is missing, calls copyDatabaseFromAssets. It catches the IOException, wraps it in a new IOException and passes it to rethrow, which lets it escape without a throws clause. The comment says this is deliberate, so the method declares nothing, but a checked exception still reaches callers unannounced. Java won't make them catch it, and they probably won't. I'll add throws IOException to prepareDatabase so the compiler makes callers deal with a failed copy.

I'll keep the wrapping and the rethrow call as they are and only change the comment to say the failure reaches the caller, with no claim about skipping the throws clause. Every call site of prepareDatabase then has to catch or declare IOException; I still need to find each one and decide what it should do. A test should make the asset copy fail and check that prepareDatabase throws an IOException whose cause is the original error.